The service-cloud connector context can only be built from a rulebase's name and identifier and an API version. Everything else an interview's connection needs is kept elsewhere or lost: the rulebase object, the velocity engine, the duplicate-email and attachment-name settings, asynchronous checkpoints, the data service's credentials from the runtime configuration, and a cache for the rows that queries load. Resuming an interview also cannot restore its saved state. Entities whose data was lost keep stale record ids and are never recreated. One context should carry all of this, be buildable straight from the runtime configuration, and restore state correctly.

Right now ConnectorContext has two constructors. One takes a mapping, an InterviewRulebase and an API version, but it only passes the rulebase's name and canonical identifier to the other, which builds the XML namespaces from the version string. The rulebase itself is dropped. The m_ParamCache map holds per-instance values keyed by getUniqueEntInstName, and m_Properties, an IConnectorProperties, starts out null. No path fills it from the runtime data service, and a caller has no way to get the rulebase back, to read settings such as duplicate-email handling, or to restore persisted state.

I'll keep the rulebase as a field and set it in the existing rulebase constructor after delegating. I'll also add a fuller constructor that takes the velocity engine, the API version, allowDuplicateEmails, attachmentNameMaxChars, asyncCheckpoints and a RuntimeDataService. That constructor has to allow a null rulebase, because a context that only sends requests has no rulebase. So it delegates with null name and identifier in that case. A second convenience constructor reads the version and the three settings from RuntimeConfigurationProperties. That keeps the getter calls (getOSvCConnectAPIVersion, getOSvCAllowDuplicateEmails, getAttachmentNameMaxChars, getOSvCAsynchronousCheckpoints) in one place, so callers don't repeat them.

For the properties, I'll add a small private static adapter that implements the IConnectorProperties interface over the RuntimeDataService. It maps getUsername to getServiceUser, getPassword to getServicePassword, passes the URL and both shared secrets straight through, and returns a fixed application name, "OPA Connector". An alternative is to copy the values into a mutable properties object. The adapter is simpler, and it stays current with whatever the data service returns. A null data service leaves m_Properties null, as it is today.

Accessors come along with this: getRulebase, getQueryCache over a QueryCache created per context, the three settings getters, and getVersionedPolicyModelName. That last one prefers the rulebase's versioned name and falls back to m_PolicyModelName when no rulebase was given. Logging therefore still works for request-only contexts.

restoreState puts the saved map into m_ParamCache and then drops the record ids of each lost-data entity. For each one it removes every key that starts with getUniqueEntInstName(entityName, ""), so those instances get created again on save. The edge case to watch is prefix overlap. If one entity's name is a prefix of another's, the match depends on what getUniqueEntInstName produces with an empty instance name, and I need to check whether that includes a separator. A null lostDataEntities set means nothing is pruned. The rulebase and persistence-context parameters aren't used yet, but they keep the signature in line with how the data adaptor calls it.

Call sites that build ConnectorContext need to move to the new constructors, and the IConnectorProperties interface has to exist with exactly these six methods. Tests should check the following. The adapter maps each getter to the right data-service field and returns the fixed application name. A null rulebase gives a usable context whose versioned name falls back to the plain name. restoreState removes only the keys of lost entities and keeps everything else, and it handles a null set without error.